Opening the QA screen from home, either from a prepared result or from a new question request, passes the question as a Compose `TextFieldValue` in the Intent extras. That ties the launch contract to a UI editing type. The screen should receive the question as plain text and still show it as before.

Right now `HomeNavGraph` builds the Intent for `AIcaQAActivity` in two branches. The `NavigateToResult` branch wraps `event.question` in a `TextFieldValue`, and the request-based branch wraps `qaRequest.questionText` in one, both under `AICA_QUERY_TEXT_MODEL`. A `TextFieldValue` carries selection and composition state that mean nothing across an activity boundary. Putting it in extras also depends on it being parcelable or serializable, and the receiving side has to read it back with that same type. Sending the raw string is simpler and keeps the extra a plain value.

I'll pass the string directly in both branches and leave the image path, account-user flag and structured result extras alone. The activity's reading of `AICA_QUERY_TEXT_MODEL` probably has to change too, so it reads a string and builds any field state it needs locally. That matters because an old-style read of the new extra would probably come back null. The `TextFieldValue` import here may also become unused. A test should check that the question text arrives unchanged in both launch paths, including an empty question.